Null checks on parameters across the app go through a helper, K3.i, whose name says nothing. One sees K3.i.f("obj", listItem) and has to guess what it does. The same argument checks should use the standard Kotlin runtime null-check calls instead, so readers can tell what each check does at a glance.

In the speaker class, both branches of onSpeak start with K3.i.f("obj", listItem). That is a parameter null check with the name passed first and the value second. The call site gives no hint of this. Other classes in the same cleanup use further members of that helper too, such as i.e for expression values, i.c for plain checkNotNull and i.a for equality. A self-documenting replacement already exists in kotlin.jvm.internal.Intrinsics. I prefer it to writing a local helper because that would just be another name readers have to learn. Intrinsics.checkNotNullParameter takes its arguments the other way round, value first and name second, so each call has to be flipped, not just renamed.

Here I import Intrinsics and rewrite both branches with the "obj" label unchanged, so the reported parameter name stays the same. I assume checkNotNullParameter also throws when given null. That is worth confirming against the current helper before relying on it. The sibling reverse speaker and the other callers move the same way. A test should check that passing null to onSpeak still fails and names "obj", and that a non-null item still speaks.